The tasks that load tweets from Twitter refer to tweets by the short name `Status`. That name is now probably ambiguous or resolves to the wrong type in these classes, so the around-tweets search, future-reply search, retweeted-users load, save-to-database and interval reply notification tasks may not compile, or may bind to something that is not a Twitter tweet. Every place that means a Twitter tweet should clearly mean `twitter4j.Status`, so these features build and behave as before. Nothing about search paging, progress or results should change.

In this search task the short name `Status` appears in the `mLastStatus` field and in the return type of `doSearchFromUserTimelines`. It also types the local `output_statuses` and `statuses` lists, the loop that compares each `status.getId()` with `mSearchTargetStatusId`, and the call site that receives the timeline result. All of these are meant to be the tweet objects returned by `twitter.getUserTimeline(mUserId, paging)`. If `Status` resolves to some other type in this scope, which is what I suspect, then none of these declarations type-check against `ResponseList` from twitter4j.

I could fix this with an explicit single-type import of `twitter4j.Status`. That import wins over on-demand imports and over same-package classes. It does not win over a member type named `Status` that the class inherits, though. These tasks extend shared base classes such as `MyTwitterAsyncTaskWithInstanceFragment`, so whether such a member exists still needs a look. Writing `twitter4j.Status` in full at each use is wordier, but it is unambiguous whatever else is in scope, and it is obvious to a reader. I'll do the same in the sibling tasks: `FutureReplySearchTask`, `SaveStatusToDatabaseTask`, `RetweetedUsersLoadTask` and `NewReplyLoadTaskForIntervalNotification`.

The places that are easy to miss are generic arguments. Examples are `ResponseList<Status>`, `List<Status>` and the nested `HashMap<Long, ArrayList<Status>>`. Enhanced-for loop variables and `final` locals like `latestStatus` are easy to miss too. Overridden methods such as `doInBackgroundWithInstanceFragment` and `onPostExecuteWithContextFragment` must keep signatures that match their base class generics. So if a base class declares its type parameter with a bare `Status`, it probably needs the same treatment. Any leftover imports of `Status` should be checked once nothing uses them. While I'm in the notification task, its `doInBackgroundWithInstance` should declare `twitter4j.TwitterException`, since `getMentionsTimeline` can throw it. In `FutureReplySearchTask` the `{elapsed}` log lines should go through `DebugLog.logDebugElapsed` so the placeholder is filled from the timestamp passed in.

Runtime behaviour should stay the same. The page sizes in `mPageCounts`, the progress steps, the max-id paging, and the found/not-found handling are all untouched. The first check is that the project compiles cleanly. A test worth pinning down runs the around-tweets search against a stubbed `Twitter` whose user timeline contains the target id. It should assert that `mFound` becomes true and that the returned list holds the same tweets. A second case has no match across all pages and should still take the not-found path.